The identity verification screen has three problems. First, when it loads an existing profile, the uploaded ID card image is lost or mixed up: the student card path ends up where the ID card path should be, and the ID card path is never restored. Second, users whose education is doctorate see an empty education field. Third, the app crashes if a picked photo cannot be decoded into an image. Loading should restore both card images correctly, show "博士" for doctorate, and survive unreadable photos without crashing.

When the profile response comes back, the code parses a UserBean and sets idCardUrl from user.getStudentId(). So the ID card field holds the student card path, and the student card field is never filled from the server. If the user resubmits without picking new photos, the wrong path or an empty one probably goes up. The fix is to set studentCardUrl from getStudentId() and idCardUrl from getPersonalId(). I still need to check that getPersonalId() is the bean's getter for the ID card path, and whether the ID card image preview also needs loading from it.

The education mapping only handles "1" (本科) and "2" (硕士), so a value of "3" leaves etBindEducational blank. I'm adding a branch that shows 博士 for "3". That should match whatever the picker sends for doctorate, which is worth confirming.

In both photo branches of the result handling, BitmapFactory.decodeFile(photoUri, options) can return null for an unsupported, missing or corrupt file, and the next call to bitmap.compress then throws a NullPointerException. A null check that breaks out of the case is the smallest fix. It leaves the previous URL and preview as they were and skips the upload. A toast could be friendlier, but a silent break keeps this change small.

Tests should check three things. A loaded profile sets studentCardUrl and idCardUrl to their separate server values. An education value of "3" displays 博士. Passing a path that cannot be decoded in either photo branch does not crash and triggers no upload.